Editing an existing discussion material has several problems. If a user picks a preset theme and then chooses a custom colour, the old theme is still stored, so the custom colour is ignored when the settings are read back. Deleting the YouTube link in edit mode only hides it, and the saved link survives. On devices below API 28, a newly picked image shows a preview but is never uploaded. When an item has both a link and an image, the preview can show the link instead of the image. Edits should save exactly what the user sees.

In edit mode the fragment tracks a theme through both `materialThemeModel.themeId` and `materialThemeModel.colorCode`. The comment notes that `setData` expects only one of them to be set. The colour picker's listener writes `colorCode` but leaves any earlier `themeId` in place, so the stale theme probably wins when the material is reopened. The fix is to clear `themeId` to an empty string whenever a custom colour is chosen, and to update the comment to say so.

The delete-link button in edit mode sets `isYoutubeLinkAttach` to false and hides `relYoutubeLinkAttachment`, but `edtVideoLink` still holds the URL. Even after I clear the field, the comment I am adding records that an empty `videourl` on update leaves the stored link unchanged. So clearing the text is not enough. In `addMaterial`, when the video field is empty, I go through `materialData?.itemAttachment` entries with `hasLink == true` and call `iService.deleteItemAttachment` with the user id, school id, material id and `attachmentKey`. I pass 0 for the material id and attachment key when they are null. These calls are fire-and-forget, and their callbacks are empty. I considered a dedicated flag for "link deleted", but an empty field already says what the user intends. One edge case: a material that never had a link has no link attachments, so nothing is sent. I still need to check whether an item could hold several links. If it can, deleting all of them when the field is empty is still correct. The deletes are not ordered against the update call, which seems acceptable because they touch different data.

`inflateImageAttachment` sets `isImageAttach` and `imageUri` only on API 28 and above. The older branch decodes a bitmap for the preview but records nothing, so `addMaterial` builds no image part. I will set both values in that branch too and adjust the comment. I still need to check that the upload path reads from `imageUri` the same way for old and new devices.

In `setData`, every non-link attachment called `setImage`, and `setImage` always loaded `itemAttachment[0].phicalPath`. If the first entry is the link, the preview points at the link's path. It also repeats the load for each image. I will change the loop so it only fills the video field from link entries. After the loop, `setImage` runs once if any entry has `hasLink != true`. Inside `setImage`, the path comes from the first such entry. That guard makes the `first { }` lookup safe, because it never runs without a match. Entries where `hasLink` is null count as images. That matches the old `else` branch.

Nothing outside this file needs to change, assuming `deleteItemAttachment` already exists on the service interface and takes these arguments. I should confirm its signature before relying on it.

Tests should check the following. After choosing a custom colour, `themeId` is empty. Deleting the link clears `edtVideoLink`, and saving then issues one delete call per link attachment. When the field is not empty, no delete calls are made. On an API below 28, picking an image sets `isImageAttach` and `imageUri`, so the multipart request includes the image. Loading data whose attachments are ordered link first, then image, shows the image's path and calls `setImage` only once.